The label DAO implementation calls its persistence helpers through unclear short names. It runs every read and write through `b9.s_2.c`, returns `x1.x_2` from the observable query, and reaches the tracker with `database.d().a(...)`. A maintainer can't tell from these names which calls run blocking work, what the observable type is, or which tables drive re-queries. The label DAO should use the Room and Lifecycle APIs under their real names, with the same read/write flags and the same behaviour. It should also stay consistent with the other DAO implementations in the package that are getting the same treatment.

Right now every operation in this DAO except `getDatabase` goes through `b9.s_2.c(this.database, ...)`. Reads pass (true, false) and writes pass (false, true), and each call gets a task object: LabelDeleteCallable, LabelListQuery, LabelByIdQuery, LabelInsertCallable or LabelUpdateCallable. `getDatabase` builds an observable over the "labels" table through `database.d().a(...)` and returns the opaque type `x1.x_2`. The call shapes are fine; only the names are unreadable.

I'll swap in `DBUtil.performBlocking` with the same flag pairs and the same task objects. `getDatabase` will return `LiveData`, built with `getInvalidationTracker().createLiveData(tables, false, callable)`. That signature takes an extra in-transaction argument, and I pass false. The sibling settings DAO makes the same call, so the two stay aligned. I'm keeping the table array at just "labels" because the observable should still re-run only when labels change.

The casts stay as they are. `(Long)` on insert still unboxes, so a null result would still throw. `getById` still returns null when no label matches.

The abstract `LabelDao` declaration of `getDatabase` has to return `LiveData` too, and the field type of `this.database` needs a check so that both `performBlocking` and `getInvalidationTracker()` resolve. Callers such as LabelsViewModel, which assigns the result to a `LiveData<List<Label>>`, should compile against the new return type.

A test should check two things. First, insert followed by `getById` and `getAll` round-trips a label. Second, the observable from `getDatabase` emits again after an insert, update or delete on the labels table.